In ZuidManagerHolder, the private lazy path properties `sdPath` and `appCachePath` don't follow the project's `m`-prefix convention for private fields. Their names also mirror the public getters `getSdPath()` and `getAppCachePath()`, which makes the class harder to read. Rename the fields to follow the convention, without changing behaviour.

ZuidManagerHolder has two private lazy strings. `sdPath` is built from `SDCardUtils.getSDCardPathByEnvironment()` plus "/system_log". `appCachePath` is built from `PathUtils.getInternalAppCachePath()` plus "/system_log". `getSdPath()` and `getAppCachePath()` return them. In Kotlin, a private property named `sdPath` next to an explicit `getSdPath()` reads as if the getter duplicates the property accessor. It is also out of step with the `m`-prefixed private field style. I'm renaming the fields to `mSdPath` and `mAppCachePath` and pointing the two getters at them. I'm not making the properties public and dropping the getters, because external callers probably depend on `getSdPath()` and `getAppCachePath()`.

The lazy initialisation stays the same, so each path is still computed on first access and reused. The public getter names and return values don't change either. The fields are private, so no other file needs updating, although a quick search for stray reflection or string references is worthwhile. A test only needs to confirm that each getter still returns the expected path ending in "/system_log".